The profile page has no working "Buscar actualizaciones". An update check starts no download and verifies nothing. Tapping it should fetch the update the update source offers, keep the file in the app's files and check it against the offered SHA-256 digest. It should then show the version, or an error if the check fails.

Listener's invoke handles only kind 9 today. It takes the key as a string and builds a ServerInfo from the target JSONObject's entry for that key. The download side now hands each piece it reads to the listener: DownloadManager.fetch calls its callback with every chunk, and DownloadBlock passes the listener in. So Listener needs a kind 12 whose target is the DownloadQueue. It appends the byte array and returns te5.a. That check has to come before the JSON lookup, or the cast of the target to JSONObject would fail on a DownloadQueue.

I could have DownloadBlock hand fetch a plain lambda instead. But the block already receives a Listener and later drains listener.target as its queue, so routing the pieces through it keeps one queue per download. Update the header comment to describe kind 12. A test should point update.endpoint at a local source and check that the button reports the version. It should also check that a damaged file is dropped and the error shown.